When a request in HTTPConnection fails partway, for example while reading the response or when a connect times out or is aborted, the HttpURLConnection is never disconnected. Those connections and their sockets leak. Every request path should release its connection whether it succeeds or fails.

Both request methods in HTTPConnection call input.disconnect() only on the success path. In the first method it sits right after setResponseCode. In the second it sits just before setData. Any exception before that point jumps straight to the catch block. The catch stores the error in the response with setError and never closes the connection. This covers a failing getInputStream, a read error, or a timeout. In the second method, input is also declared inside the try, so the catch could not reach it even if it tried.

I plan to move the disconnect into a finally block guarded by a null check, because input is still null if opening the connection fails. For the second method, the input declaration has to move above the try so the finally can see it. Putting disconnect in the catch as well would also work, but finally handles both paths in one place. Errors are still returned inside the response rather than thrown. Moving disconnect after setData is harmless, since the buffer has already been read by then. A test should force an exception after the connection opens and check that disconnect is still called, for example with a stubbed connection.